The role-player banner adapter and the fragments around it use placeholder names that say nothing about their purpose: view and view2 for the two views the tip pops anchor to, getStaticLayout23 for the text-measuring helper, and numbered locals such as type2, pagText2 and anim1 through anim5. Anyone reading or changing the onboarding tips or the entrance animations has to trace each one back to learn what it holds. Each name should describe what it refers to, and behaviour must stay exactly as it is.

In ChatRolePlayerBannerAdapter, the field view is set to holder.switchImageAssist for the first item when mType is 0, and it goes out as the data of the "showFirstRoleTips" event. The field view2 is never assigned inside the adapter. RolePlayerFragment sets it to binding.rlRefresh, the adapter sends it as it stands with "showFirstRoleTips3" (it may be null), and the fragment checks it for null before it shows the third tip. I'll call them imageAssistView and refreshView. The "23" on getStaticLayout23 has no clear meaning, and the helper's own doc comment describes a plain StaticLayout built to match the TextView, so getStaticLayout is enough. Its one caller, getTextViewLines, has to follow.

These are public properties, so every reader in RolePlayerFragment has to change with them: the two null checks and the assignment from rlRefresh. Other places in the project might read mAdapter.view or view2, and I still need to search for them before I'm sure the rename is complete. While I'm here I'll fix the numbered locals too. type2 in the "changeImageAssist" and "changeCollectRole" handlers is the sender's tab type, so it becomes senderType. imageMessage2 clears the background image. pagText and pagText2 in RolePlayFragment are the growth-value layer (index 1) and the first layer (index 0). anim1 through anim5 and animSet2 in MyRolePlayerBannerAdapter are the placeholder shrink and slide and the background pop, fade and drop. The comment that refers to animSet3 has to say bgSettle instead.

I'm not adding wrappers or deprecated aliases. Nothing outside these classes probably needs the old names, so a direct rename is simpler. No logic, event names or SP keys change. The checks worth making: the app builds, both tips still anchor to the right views, and the favourites refresh and the entrance animations behave as they did before.